In the language popup, the branch that swaps source and target languages for speed translation is hard to follow. Its locals are named `flag`, `flag2`, `languageVO1` and `languageVO2`. Nothing in those names says that the old target is being looked up as the new source, or that the old source is becoming the new target. That makes it easy to write the wrong key to `speed_source_country_language` or `speed_translate_country_language` in a later edit. The names should say what each value is in the swap. Behaviour must stay exactly the same.

Right now this else branch takes `targetLanguage.getKey()` into `flag` and resolves it with `getSpeedLanguageVo(flag, false)`. If that returns null and the English name is non-null, it tries the English name. If the lookup still fails, it shows the OCR "not supported" tip and returns. Next it takes `sourceLanguage.getKey()` into `flag2` and resolves it with `getCurrentLanguage` using the same fallback. If that fails, it shows the translate tip and returns. On success it stores the first result's key as `speed_source_country_language` and the second result's key as `speed_translate_country_language`. It then posts the two change events and calls `setTranslatorFlag` with true for the first and false for the second. So the code is a swap: the old target becomes the source and the old source becomes the target.

The trouble is only in the naming. `languageVO1` and `languageVO2` carry no role. `flag` is a language key, not a flag, which is confusing because `setTranslatorFlag` sits a few lines below. A reader has to trace the lookups to learn which value ends up as the source. I'm going to rename them to `targetKey`, `newSource`, `sourceKey` and `newTarget`. Each name then says where the value comes from or what it becomes. Near the two `putString` calls this matters most: `newSource.getKey()` goes to the source setting, which reads as plainly correct.

The code does suggest a bigger cleanup. The lookup with its English-name fallback appears twice, once against `getSpeedLanguageVo` and once against `getCurrentLanguage`. I could pull that into a helper. I'm not doing it here. The two lookups call different manager methods and show different tips, so a helper would need parameters or a functional argument. That adds surface for little gain in a change that is meant to alter only names. Keeping it to renames makes the change easy to check line by line.

Nothing about the edge cases changes. Both the null-key and null-English-name paths stay the same. The early returns still happen before anything is written, so a failed lookup leaves both stored keys untouched. The existing comment still holds: the stored key comes from the matched entry, not from `targetLanguage` itself. I need to look at whether the same `flag`/`languageVO` pattern appears in the other branch of this listener or elsewhere in the class. If it does, I'd rename it the same way for consistency. The renames elsewhere (`showProgressView`, `showSelectorView`, `showMaskView`, the crop ratios in `AppActivityRouter`, and `uri` in `MangoSpeed`) are the same kind of naming cleanup and are independent of this file.

A test for this path should confirm the swap. Given a source A and a target B that both resolve, the stored source should be B's matched key and the stored translate language should be A's. When the target lookup fails by both key and English name, neither value should be written. The same should hold when the source lookup fails.